The camera list controller still casts elements fetched from its camera and device lists to CameraInfoEx and DeviceInfoEx, though those lists are probably already typed. The redundant casts add noise and lint warnings and hide where typing really matters. They should go, matching similar cleanups elsewhere, without changing how cameras are deduplicated or grouped per device.

Today the duplicate-camera loop compares each camera with every later one by device serial and channel number. It reads both elements with an explicit cast to CameraInfoEx. The per-device loop reads each entry of deviceList with a cast to DeviceInfoEx. If cameraInfoList and deviceList carry those element types in their declarations, which they probably do, the casts do nothing. I'll confirm the declarations first, because removing a cast from a raw List would stop it compiling. Sibling controllers and activities are getting the same cleanup, so I'm doing it here for consistency.

I'm keeping the change narrow. I'm not touching deviceCameras, which stays a raw List from getCamerasOfDevice. Typing that return value would spread into other callers and deserves its own look. The comparison logic, sortOrder handling and loop bounds stay exactly as they are. There is nothing new to test in behaviour. The class has to compile cleanly, and existing coverage of duplicate removal and device grouping should pass unchanged.